The voice bug report wizard misreads negative spoken answers as agreement. Because it only looks for words like "yes", "sure" or "include" anywhere in the reply, answers such as "no, don't include it" or "not yet, don't send" count as yes. At the final step, "cancel, don't send" can even submit the report. Negated answers and explicit cancels should be treated as refusals, while "why not" should still count as agreement.

Today `isAffirmative` lowercases the answer and returns true if it contains any of several keywords as substrings. The final confirmation in the wizard accepts the report when the answer contains "confirm" or "send", or passes `isAffirmative`. So a reply like "don't send it" confirms because "send" is in it, and "no, do not include" passes because "include" matches. The comment next to the final step says "cancel" should return null, but "cancel, don't send" currently confirms anyway. The cause is keyword matching that ignores negation.

I want a separate check that looks for negation and runs before the keyword match. It splits the answer into word tokens so that "no" inside "know" or "not" inside "nothing" doesn't trigger it. It rejects "no", "not", "nope", "never", "dont", and tokens ending in "n't". The curly apostrophe has to be allowed too, since speech recognition may output it. I strip the phrase "why not" first so it stays agreement. I prefer this to adding negative keywords to the substring list, because substring matching is exactly what causes the false hits. The final step also rejects anything that contains "cancel". Tests should cover "don't send", "no", "not now", "why not", "won’t" with a curly apostrophe, "I know, yes", and "cancel, send".